The private native helper in LoadRequestBuilder that reads the CSRF token from the page's `kw` auth client is named `getCsfrToken`, with the letters transposed. Everything else in the class spells it "csrf": `putCsrfToken`, the `csrfTokenVal` locals, the `x-kw-csrf-token` header. The misspelling makes the method hard to search for and easy to mistype. It should be renamed to the correct spelling at every place in the class that calls it, with no change in behaviour.

The JSNI method `getCsfrToken` looks up `$wnd.kw.auth.$$client` and returns a token object or null. I see three callers: the form-urlencoded request builder around the inline comment, the `updateDocument` path, and the public `putCsrfToken`. Each stores the result in `csrfTokenVal` and sets `x-kw-csrf-token` only when the value is non-null. The only problem is the name. "Csfr" is inconsistent with the rest of the class, so a search for "Csrf" never finds it. I'll rename the method to `getCsrfToken` and update those three call sites in the same edit.

Because the method is private, nothing outside the class can depend on its name, so no other file needs to change. I'll still search the class for any remaining "Csfr" spellings. I'm not touching the two inline copies of the header logic, the first of which a comment says sets the same header as `putCsrfToken`, or the JSNI body itself. Its odd repeated `typeof $wnd.kw` check is a separate cleanup. Keeping this a pure rename makes it easy to review. The compiler will catch any call site I miss, so no new test is needed. The existing requests should still carry the header whenever the token is present.